In the chat room input bar, calling setInputListener re-inflates the view's layout, so code holding the old edit text or emoji button ends up talking to detached views. Separately, after a cancelled voice recording, the next recording can stay marked as cancelled. Setting the listener should only register it, and each recording should start fresh.

Right now setInputListener stores the listener and then calls bindViews. Its own doc comment says this leaves binding, editText and emotionButton pointing at a newly inflated layout. That is a surprising side effect for a setter. Anything that grabbed those views earlier, or any state typed into them, is lost. The listeners that bindViews attaches already read this.inputListener when they fire, so they don't need rebinding to pick up a new listener. Storing the field is enough, and the doc comment should say exactly that. I still need to check that bindViews runs once during construction by some other path; if setInputListener was the only caller, it has to be called elsewhere.

startVoiceRecord never resets voiceCancelled. A cancel from a previous gesture can therefore carry into the next recording. I'll set it to false before notifying the listener. A test should check that setting the listener twice keeps the same editText instance. It should also check that a recording after a cancelled one is not treated as cancelled.